Logging in the shared web-view screens still goes through `com.study.common.log.Logger2`, while the project's common logger is meant to be `com.study.common.log.Logger`. Having two logger names for the same job confuses people reading or writing code. It also means log calls can follow different paths depending on which one a file happens to import. The web-view activities and similar H5 screens across the app modules should all log through `Logger`, with the same tags, levels and messages as today. That way there is one logging entry point to maintain and configure.

Right now this abstract `WebViewActivity` imports `com.study.common.log.Logger2` and uses it everywhere it logs. That covers the hardware-acceleration check after the web settings are applied and `onPageStarted`. It also covers the M-and-above error branch that reports code, url and description before calling `onLoadError`, and the non-http scheme guard in both `shouldOverrideUrl` and the nested `shouldOverrideUrlLoading`. Beyond those, it logs the page title and JavaScript return value in `onPageLoaded`, the geolocation prompt, the custom-view show and hide callbacks, and the title update posted through `runOnUiThread`. Every call takes the activity's `tag` plus a message and uses `info`, `debug` or `warn`.

The need is consolidation rather than a behavioural bug. Keeping `Logger2` alongside `Logger` leaves two names for the same job. It also probably leaves two places where log configuration can drift apart. The same pattern appears in the sibling `WebViewActivity` classes in the other modules and in `ShowH5Activity`. Some of those use `error` and log through `TAG`, `className` or `tag`, so this file is one piece of a sweep. I want every caller pointing at `Logger` so that `Logger2` can eventually stop being referenced.

I considered keeping `Logger2` as a thin deprecated alias that forwards to `Logger`. That would avoid touching call sites, but it keeps both names alive indefinitely and new code would keep picking the wrong one. Rewriting the callers is mechanical: swap the import and the class name at each call, and keep the same method. `warn` stays `warn` and `debug` stays `debug`, so log levels and any filtering on them do not shift. Before relying on this I still need to confirm that `Logger` has static `info`, `debug`, `warn` and `error` methods taking a tag string and a message string. If any signature differs, the sweep has to stop and adapt rather than silently change levels.

I am deliberately not touching message text here. The "title222:" line, the empty `Logger.info(tag, "")` call, and the missing separator in "Unsupported URI scheme" all stay as they are. They are cosmetic, and mixing them into a rename would make the sweep harder to review. The same restraint applies to the missing separator before "error_msg:". Tags stay as `tag` so existing log filters keep matching.

What else has to change: every remaining file that imports `Logger2` across the modules, including the ones in this sweep that are not this file. The second-to-last step is to search the whole tree for `Logger2` so that no import is left behind and the build does not fail on a dangling reference. Only once nothing references it should anyone consider deleting or deprecating `Logger2`, and that is a separate decision.

For verification, the primary check is that all affected modules compile and that no `Logger2` references remain. If there is test coverage around `Logger`, it is worth pinning down that each level method forwards the given tag and message unchanged. Then this mechanical swap truly preserves output. A quick manual pass could confirm the same log lines still appear under the same tag: open a page, trigger a non-http link, and enter and leave full-screen video.